Several backend-driven test classes each carry their own copy of the sign-in helper and their own after-test cleanup that cancels pending API calls. The copies have drifted: one stores fewer login preferences than the others. Cleanup also happens only in the classes that remember to add it, and the polling that a login starts can keep running into the next test. I want signing in and per-test teardown to behave the same for every backend test, from one shared place. The account settings tests should use that shared behaviour rather than keeping private copies, so tests stay isolated and consistent.

Today the account settings test defines a static signIn that logs in through WCApiManager, waits on an Answer and writes the mobile user, token, username, password, user id, timezone, employer code and following number into WCPreferencesManager. It also clears BaseMenuActivity.mNotifications first so the menu fetches afresh. It has its own @After that cancels the request queue. The profile, invite, all-notifications and find-friends tests either duplicate the helper or the cleanup. The profile copy sets fewer preferences, so the same sign-in leaves different state depending on which class you are in.

The base test case now owns both. Its signIn stores the full preference set and returns the MobileUser. Its stopBackend cancels pending calls and shuts down the TimerThread scheduler, and it clears that class's static handler, remaining-steps and context, because a login's poll would otherwise reach into the next test. Given that, this class's helper and @After duplicate them apart from the mNotifications reset, and keeping them would mean cancelling twice and maintaining a second sign-in. So I delete both, along with the now-unused imports for BaseMenuActivity, WCApiManager, the login request and response types, MobileUser and After. The open helper stays.

One difference matters. The local helper reset BaseMenuActivity.mNotifications and the shared one does not. I still need to check whether anything else clears it between tests, or whether the menu tests here depend on a fresh fetch. If they do, the reset belongs in the shared setup or teardown, not back in this class. Callers in jobs 29–32 that used this class's signIn should resolve to the inherited static one. The void-to-MobileUser return type does not break existing call sites. A test should pin down that running the account settings tests after a login-heavy test sees no stray responses or poll callbacks, and that the stored preferences match what the home screen keeps.